When a long image is decoded for stitching, the sample size comes out wrong. Images between one and two times the target width get halved and then enlarged, which blurs them. Images twice as wide or wider are decoded at full size, which wastes memory. Each image should be subsampled as far as possible while still decoding at least as wide as the target width, so the later scaling step only ever shrinks it.

The sampling loop in LongImageStitcher halves w and doubles scale only while w is strictly greater than targetWidth and strictly less than twice it. In practice it runs at most once, and it picks exactly the wrong cases. With a target of 1000, a 1500-wide image is sampled to 750 and scaleToWidth then upscales it. A 4500-wide image matches neither bound and is decoded at full size. The condition I want is the opposite: keep halving while w is at least twice targetWidth, because then the halved width still covers the target. Under that rule 4500 goes to 1125 with scale 4, 1500 is decoded whole, and exactly twice the target halves to the target itself. Sample sizes stay powers of two, which fits inSampleSize.

The comments in the loop and in the stitch test still describe the old behaviour, so they need updating. The test should check the width of the bitmap as decoded, before scaling, through the Robolectric shadow. A 1.5× image should stay whole, a 4.5× image should decode at 9/8 of the width, and the final result should always equal targetWidth.